The test for the children's info edit screen covers the nickname, sex, birthday, city and photo, but never fills in the ID card number. That leaves the ID number's validation and its trip to the server untested. I want the test to enter an ID number through that field's editor screen. The editor should refuse a number whose check digit is wrong and show the "请输入正确的身份证号码" toast. It should then accept a corrected number, and the saved record should carry that number as idCard. Without this, a regression in ID validation or submission would go unnoticed.

Right now the test fills the nickname by hand. It taps R.id.nkname, peeks the started intent, follows to EditActivity, types "Xiao Ming" into R.id.editText and clicks R.id.tvSave. Then it feeds the result code and intent back to the form with receiveResult. The parent ID field, R.id.parent_idcard, is never touched, so the submitted JSON has no idCard the test can check. The birthday step also checks that "确定" appears in the dialog's texts before clicking it. That check adds little, because clickText on "确定" would probably fail on its own if the word were missing.

I need the same round trip through EditActivity for a second field. Copying the six-line block a second time would repeat it. The ID field also needs a rejection step inside the editor before the accepted value. So I'm adding a small private helper, edit(form, field, typed...), next to chooseSex. It taps the field, follows to the editor, then types each string in turn and clicks save. Every text except the last must leave the editor open, so isFinishing must be false, and must raise the "请输入正确的身份证号码" toast. The last text must finish the editor. After that the helper delivers the result back and checks that the form's TextView for that field shows the last string. The nickname becomes a single call with one string, so no toast is expected for it.

The helper always asserts the ID-card toast on refusals. That only holds for fields with ID validation, which is fine for the two callers I have. The comment says so: every text but the last is refused. For the ID field I use two 18-digit numbers that differ only in the check character. "110105194912310021" ends in a wrong check digit. "11010519491231002X" should be the valid one, with X as the check character. This depends on EditActivity actually validating the check digit for the ID field's editor mode, and on it setting a result only when it finishes. I should confirm both in EditActivity and in how the form launches it for parent_idcard.

For the submission, I add an assertion that the server's saved record holds idCard equal to "11010519491231002X". This pins the field name the form sends. I still need to check that the form posts it under "idCard" and that StandInServer stores it as sent. I'm dropping the "确定" pre-check along with the now-unused texts and java.util.List imports. Both imports were only there for it.

The test should pin down three things. A bad check digit keeps the editor open and shows the toast. A good one closes the editor and shows up on the form. The value reaches the server under idCard. The existing asserts on name, male, birthday, city and photo stay as they are.